The app bar body composable in AppBarLayout2 is still written against project-local placeholder types instead of the real Kotlin and Jetpack Compose APIs. It declares itself as the wrong function type for a body that takes a composer and a changed mask. It reads column and box arrangements and alignments from local holders, and it routes node property updates through a local helper. The class should build and behave against the actual Compose runtime and UI libraries, with the same layout, the same slot grouping and the same update-skipping on recomposition. Sibling composable bodies in the project are being moved the same way.

Today AppBarLayout2 emits a padded column that holds the optional navigation icon, title and actions slots, then a centered box for the content. Each node is written through the same setter sequence: measure policy, composition local map, composite key hash, the init block, then the materialized modifier. Every step except the init block goes through Updaters.set. The column policy is built from Arrangements.top and Alignments.start. The box uses Alignments.centerHorizontally for its modifier and Alignments.topStart for its measure policy. The class is declared as implementing Function22, although it is a two-argument composable body that takes a composer and a changed mask.

The cause is that these names are local placeholders and not the library types. Kotlin's composable lambdas of this shape are Function2, so the class should implement kotlin.jvm.functions.Function2. The alignment and arrangement values come from androidx.compose.ui.Alignment.Companion and androidx.compose.foundation.layout.Arrangement.INSTANCE through their getters. I add imports for Unit, Function11, Function2, Function22, Arrangement, Composer, Alignment and Density. The slot fields stay typed as Function22, and the init block stays a Function11. Why they keep those arities is unclear to me, and I would rather not widen this work to cover them. That is worth a follow-up look.

For the setters, I write the update rule out in place instead of calling Updaters.set. If the composer is inserting, or the remembered value does not equal the new value under Objects.equals, I call updateRememberedValue with the new value and then composer.apply with the value and the matching setter. This is the update-on-change behaviour the helper is meant to give. Written inline, it depends only on Composer methods, so I do not have to check that the local helper's contract matches the runtime. I leave Updaters.init alone. It has different semantics, since it runs only on insert, and whether it also maps cleanly onto the runtime still needs a look.

The edge cases are in slot accounting. Each inline check reads one remembered slot, so the four checks per node must keep the exact order and count they had before, or recomposition reads a mismatched slot. That applies to the column and to the box, which reuses setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The key hash is an int, so it is boxed before Objects.equals compares it. Equal hashes then compare by value rather than by identity, which is what I want. The empty groups that null slots open, keyed one off from the filled branch, stay as they are, so sibling positions do not shift.

Other bodies in the project, such as CallOptionsLambda and ComposeLambda3, are going through the same move to Function2, Composer, the Alignment and Arrangement getters, and ComposeUiNode. This file should match them so the callers that invoke these bodies see one consistent type. Whatever code holds or invokes AppBarLayout2 as a Function22 probably needs to be updated to Function2 as well.

A test should compose the app bar once and check that every setter is applied on insert. It should then recompose with unchanged inputs and check that no measure policy, local map, key hash or modifier is re-applied. Changing only the modifier should re-apply only the modifier setter. It should also pin the layout. With some slots null and others filled, the column should stay top-arranged and start-aligned, the box should be horizontally centered below the slots, and the content should still receive containerColor as its content color.